In the comments list adapter, the index parameter of getItem, getItemId and getView is named `i`, which tells a reader nothing. Rename it to `position` in all three methods so the code reads clearly and matches how Android adapters describe list positions. Behavior must not change.

In VoiceCommentsListAdapter, getItem, getItemId and getView each take an int named `i`. getItem returns null when `comments` is null and otherwise calls `comments.get(i)`, so an out-of-range index still throws. getItemId returns the index itself as the id. getView uses `i` to fetch the VoiceCommentsBean for the row. The name hides that this is the adapter position, and that meaning matters here: the existing comment already warns that ids shift whenever the data moves.

I am renaming the parameter to `position` in all three signatures and at every use, including the `comments.get` call in getView. This is a rename only. The null check, the position-as-id rule and the holder reuse all stay exactly as they are. Parameter names are not part of the override contract, so callers are unaffected. Nothing new needs a test, because no behavior changes; existing tests, if any, should still pass.